Discount logic across the discount, order-taking and campaign modules still uses the app's own `DiscountMode` enum from the local constants package. The promotion-center calculator v2 has its own `DiscountMode`. Every caller should use that shared type, so discount modes stay consistent with the calculator and the code does not drift between two definitions.

Right now this file and many others import `com.sankuai.ng.consants.enums.campain.DiscountMode`. That is a local copy of the discount-mode constants. The promotion calculator v2 ships `com.sankuai.rms.promotioncenter.calculatorv2.base.constant.DiscountMode`, and keeping both means values or names can go out of step. I am swapping the import in every user, including predicates like `DiscountModePredicate` and `CustomModeFilter`. I am not adding a mapping layer between the two enums, because a mapping would keep the duplication alive.

The other enums in the same local package stay where they are: `CustomType`, `CampaignTimeState`, `CampaignType`, `DiscountUseStateEnum` and `MemberDiscountType`. Only `DiscountMode` moves. This is an import-only change, so the real risk is whether the new type matches. It needs the same constant names and the same accessors, probably a `getValue`-style code, as used in this file and the others. I still need to check that, along with any switch statements and equality checks against `OrderDiscount` fields. A compile across all modules, plus existing discount tests showing mode filtering behaves as before, should pin it down.